Several Robolectric test classes each carry their own identical copy of an anonymous TaskExecutor that makes Room and LiveData run synchronously. The copies can drift apart and clutter every setUp. The tests should share one setup for this, so each test asks for it in one line.

In RecordEntryScreensTest, setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO and main-thread posts inline and reports isMainThread as true. Then it resets and re-inits FastingRepository. FastingRepositoryTest, RecordJobsTest, WeightRecordActivityTest and one test in PlanViewModelTest paste the same block. The plan is a small final helper, RoomTestSupport.runRoomOnCallingThread, placed in the app.dao test package next to FastingRepository, with each copy replaced by a call to it.

I prefer a static helper over a JUnit rule like InstantTaskExecutorRule. The rule would undo the delegate after each test, which is a behaviour change for these tests, and PlanViewModelTest only wants the delegate inside one test method. The helper keeps the behaviour exactly as it is: same three overrides, and the delegate is still never cleared. The TaskExecutor import goes away in each file. The ArchTaskExecutor import stays, and whether anything still uses it needs a look. The existing tests act as the check that LiveData results can still be read right away.